The WeChat callback handlers in WXEntryActivity use placeholder parameter names like p0, and the login path copies the response into a second local and wraps a single listener call in a needless let block. This makes the callbacks harder to read and maintain. The wanted outcome is clearer names and simpler bodies, with login, denial and request logging behaving exactly as they do now.

Right now onResp takes a BaseResp named p0, logs its errCode and type, and when it is a SendAuth.Resp it assigns it to a new val resp before switching on errCode. On ERR_OK it calls logInListener?.let { it.onLogInResult("1", resp.code) }. onReq takes p0 and logs openId plus type. None of this is wrong, but p0 says nothing, and the extra local only exists to get a typed reference that a smart cast already gives.

I'll rename the parameters to resp and req and lean on the smart cast after the is SendAuth.Resp check, so resp.code works directly and the extra val goes away. Calling logInListener?.onLogInResult("1", resp.code) does the same as the let form, including doing nothing when the listener is null. The other branches (ERR_AUTH_DENIED and the rest) keep their current calls. WXPayEntryActivity has the same p0 pattern, so I'll rename its parameters too for consistency. Since behaviour should stay the same, a test should check that an ERR_OK auth response still passes "1" and the code to the listener, and that a null listener causes no crash.